The rename dialog's code has leftover statements that do nothing: a copy of the edit text that is never used, getBytes() calls whose results are thrown away, and objects created only to be overwritten at once. They are confusing to read and waste a little work. The dialog should be tidied so only meaningful code remains, with no change in behaviour.

In the onTextChanged watcher, editable_temp is read from edittext but never used, and str.getBytes() is called with its result discarded. In StringFilter, regEx.getBytes() is likewise a no-op. In setFilePath, strFilePath and strDir are each given a new String() and then reassigned on the very next line. None of these has a side effect the rest of the code depends on. The only effect getBytes could have is an encoding exception, and the default-charset form does not throw one. So I delete them rather than trying to find a use for them.

I leave strExt = new String() alone, since it is not immediately overwritten and later code probably relies on it starting empty. The filter regex, the replaceAll logic and the guard against re-entering setText stay as they are. A test should confirm that filtering forbidden characters and splitting the directory from the extension in setFilePath give the same results as before.